The account tests check the "me" tab and the feedback screen only by whether certain labels and numbers appear somewhere on screen. A value shown in the wrong field, or extra or missing text, still passes. The tests should tie each card figure to the view that shows it and check the feedback screen's text exactly, so real layout regressions are caught.

Right now the oil-card login test calls containsAll over texts(main) with "500", "可用余额", "分期油卡额度" and "累计充值". The labels are fixed text that is always present. The "500" could come from any view. So the check proves almost nothing about which figure lands where. The feedback test has the same weakness: it only asks that "意见反馈" and "提交反馈" appear. I'd rather read each figure from its own view with text(main, id): 500 from tv_cardinfo_me_availableValue, and 0 from tv_cardinfo_mi_ucardValue and from tv_cardinfo_murl_money. For this user, those zeros are exactly what a loose check would miss if they were swapped or blank.

For feedback, I'll assert the whole texts(feedback) list equals "提交反馈" and "客服电话：联系客服". Then stray or missing text fails the test. This probably goes together with a narrower texts() helper elsewhere that no longer reports fixed labels such as the title. The other test classes need the same treatment, using view ids or isShown where they relied on labels. The rest of both tests stays as it is.